AbTestManager does not compile against the current SettingsStore and coroutine types. Its scope parameter uses an unclear type, oooooOo, where a CoroutineScope is expected. It also calls SettingsStore.getToken(), which the store now provides as a token property. It should build again and keep the same behaviour.

Right now the AbTestManager method imports kotlinx.coroutines.oooooOo and declares its scope parameter with that type. The name is unclear, and probably nothing real resolves to it. It then reads the token through SettingsStore.getToken() twice: once as a bare statement, then compared against StringTransformUtils.transformString(""). When they differ, it invokes primary and starts countDown(5, secondary, fallback, scope). SettingsStore is now a Kotlin object that exposes token as a @JvmStatic val read from MMKV. Kotlin callers should use the property, not a getter call. That matches how TrafficKingControlFrg now reads cachedFlag.

So I swap the import and parameter type to CoroutineScope and replace both getToken() calls with the token property. I'm keeping the odd bare read and the condition untouched. This is a compile-level fix, not a logic change. Callers that pass a scope probably already pass a CoroutineScope, but they need a look. countDown's scope parameter also needs checking. A test should pin that primary and countDown run only when the stored token differs from the transformed string.